The Robolectric test classes and many of their test comments open with job numbers, such as "Jobs 17-19, 23, 26-30" on DiaryJobsTest or "Job 18:" on single tests. These numbers point into a numbering that a reader of the test code cannot look up. They also go stale whenever that list shifts. The comments should say only what each test class or test covers, in plain words, without the numbers. Then they stay accurate and readable to anyone who opens the tests. This should be consistent across the test classes that carry such numbers.

At present the KDoc on DiaryJobsTest begins "Jobs 17-19, 23, 26-30:" before listing what it covers, and several test comments start with "Job 18:", "Job 26:" or "Jobs 28 and 29:". The same pattern runs through HomeJobsTest, ChallengeJobsTest, CommunityJobsTest, ProJobsTest, NutritionJobsTest, ClubJobsTest, SettingsJobsTest, ActivityJobsTest, ProgressJobsTest, HabitsJobsTest and WorkoutJobsTest. The numbers add nothing a reader can act on, and a renumbering would make every comment wrong without any test failing. The descriptive text that follows each prefix already says what the test does.

So I am dropping the prefix and capitalising the first word of what remains. I leave the rest of each sentence as it is. One case needs more than a cut. The comment on the video test reads "Job 26 with an exercise that has a video". Without the number it would start with "with", which reads as a fragment. It leans on the earlier test whose comment describes the day's workout played to its summary. I reword it to "The day's workout with an exercise that has a video", which keeps that link in words. The plain cut applies in HabitsJobsTest, where an inline comment begins "Job 8:". There I cut the prefix and capitalise "The overview's edit button". I also considered keeping the numbers in a separate mapping file, but nothing in the tests reads them, so plain removal is simpler.

Only comments change. No test bodies, names, annotations or assertions are touched, so behaviour stays the same and no new test is needed. The check I care about is that the test classes still compile and run as before. I also want a search of the test sources for the pattern "Job " followed by digits to turn up nothing afterwards. Other test files probably carry the same prefixes and need the same treatment, so that search is worth running across the whole test tree.